The Google Play accessibility helper still posts its notices through the app's own event bus and an older popup event type. The screens that react to these notices now listen on the standard greenrobot EventBus and expect the pre-install popup event. As a result, the package toast and the pre-install popup never arrive. The class also no longer builds against the current accessibility base class and the finder runner signatures. It should post the same notices to the bus the listeners use, carrying the same app name, developer and show flag. It should also compile cleanly again, with no change in when events fire.

Today the class imports EventBus from app.coroutine and posts through EventBus.getInstance(). It does this in two places. One posts a PackageInfo2 when shouldShowToast passes for a matching package and event type. The other posts PopupEvent(appName, developer, isShow) from the popup helper. Related code is moving off in-house wrappers onto library types. Other files swap their callback bus for org.greenrobot.eventbus.EventBus and a holder class for FirebaseApp. Posts that go to the old bus are probably no longer delivered to anyone, so I will switch this file to EventBus.getDefault() too. I won't keep a bridge, because that would only keep two buses alive.

The popup notice has to become PreInstallPopupEvent. Its argument order differs: the flag comes first, then the app name, then the developer. I need to check its constructor so that appName and developer are not swapped. Both are strings, so the compiler would not catch a mix-up. The isAlert parameter stays unused, just as it is now.

Several compile breaks come with this. The base class apparently expects a getBatchId() method rather than a Kotlin batchId property, so I will override it as a function that still returns 0. The execRule and execCondition calls seem to want MutableList<AccessibilityNodeInfo>, and appNodes and devNodes are declared with some other type. I could retype those lists where they are declared. That would spread into code that fills and clears them, though, so for now I will cast at the two call sites. The JVM only checks the raw list class, so the cast succeeds. Any null elements would still surface inside the runner, which I should keep in mind. The extraRules logic that drops empty rules and clears the lists, and the break on the first matching condition id, stay as they are.

DEFAULT_EVENTS is built by OR-ing the ChildAccessibilityBase TYPE_* values. Those values evidently are not accepted as compile-time constants any more, so const val fails. A plain private val in the companion gives the same bitmask and is computed once. The check against eventType keeps working unchanged.

Tests should pin down four things. When a Google Play event passes the mask and the toast check, a subscriber on the default greenrobot bus receives a PackageInfo2 with that package name. The popup helper delivers a PreInstallPopupEvent whose app name, developer and show flag match the inputs. getBatchId() returns 0. An event type outside the mask posts nothing.